The Lanvitix plugin tests each start the headless client by hand. Every test copies the same steps: save the user's home setting, point it and the Lanvitix home at the test's temporary folder, start the program, then shut it down and restore both settings in a finally block. The voice plugin test repeats all of this and also reaches into the injector for plugin and toolbar objects. I want these tests to share one way of starting the program in a test folder and cleaning up after it, so each test is shorter and cannot forget a step of the cleanup.

Today the voice test sets lanvitix.home and lanvitix.sound.speaker, saves user.home and points it at the temp folder, and then calls RuneLite.start(true) outside any try. The relay and Bob's relay client are opened in a try-with-resources. The finally block shuts the program down, puts user.home back, and clears both Lanvitix properties. The helpers await, components, panel and button all take a RuneLite. components gets the ClientToolbar through program.getInjector().getInstance(...), and the test gets the PluginManager the same way.

The sales, horn timers and weather tests have the same save, set, start, shutdown and restore sequence almost word for word. So the need is a shared test-side wrapper. The shared TestProgram does exactly this. Its constructor saves user.home, sets user.home and lanvitix.home to the given folder, and starts the program. Its close() shuts the program down, clears lanvitix.home and restores user.home. It also offers execute and a get(Class) shortcut for the injector. Since it implements AutoCloseable, I can put it first in the existing try-with-resources. I could instead have left the manual pattern and only added a small static setup method, but that keeps the finally blocks, and the finally blocks are where copies drift apart.

This ordering matters. Resources close in reverse order, so Bob's client and the relay close before the program shuts down. That matches the old behaviour, where shutdown ran in the finally after the resources had closed. lanvitix.sound.speaker is specific to this test, so I keep setting it myself, before starting the program so the plugin sees it. I also keep clearing it in the finally. Because the program now starts inside the try, that clearing also runs if the start itself fails, which the old layout did not cover. The speaker property is now set before lanvitix.home rather than after. As far as I can tell nothing depends on that order, though it is worth a quick look at how the plugin reads them.

The rest of the file is mechanical. The RuneLite import becomes the TestProgram import. The four helper signatures take a TestProgram. The two injector lookups become program.get(PluginManager.class) and program.get(ClientToolbar.class). program.execute keeps the same meaning, so the command strings and assertions stay as they are. The other plugin tests get the same treatment. The weather test can also drop its own render-to-file code in favour of the wrapper's render.

The test should still assert exactly what it did before: Alice logs in, enables Lanvitix Voice, accepts the consent, and Bob hears her through the relay, with the panel texts and buttons unchanged. What the switch has to guarantee is that the system properties are back as they were after the test, so that later tests in the same JVM do not inherit the temp folder as their home.